The money and date formatting helpers are moving to a receiver style, so a value is formatted by calling the helper on the value itself (for example, an amount calls formatIntCurrency(true)). The order-detail screen still uses the old two-argument calls, and so do the invoice screens, order list and subscription detail. Update all of them so the project builds and the displayed amounts and dates stay exactly as before. The coupon info dialog on this screen should also be created with the activity itself.

In the finished state, this screen shows the finish time, pay amount, an optional coupon row and the total. The coupon row appears only when couponName is non-null, and its discount is "-" joined to the formatted couponDiscount. The pay amount, coupon discount and total each go through formatIntCurrency(value, true), a two-argument call. Once the helper becomes an extension on the amount, those calls no longer fit. I rewrite them as data.price.formatIntCurrency(true) and likewise for couponDiscount and totalAmount, keeping the true flag. These fields are used as plain values here, so no null fallback is needed. The invoice screens are different: they wrap the nullable amount as (amount ?: 0) before calling the helper. I leave the surrounding logic alone, including the null check on couponName and the "-" prefix.

In the coupon-description handler, CommonInfoDialog is currently built from `context`. I switch it to `this` so the dialog is tied to the activity. It is unclear what `context` resolves to at that spot, so I want to confirm that `this` really is the activity there and not some lambda receiver. The other callers, MyOrderAdapter, InvoiceDetailActivity, InvoiceInfoDetailActivity and SubscribeOrderDetailActivity, need the same rewrite for formatIntCurrency and formatDateTaipei. A test should check that the formatted strings are unchanged, that the coupon row hides when couponName is null, and that no dialog appears when couponDescription is null.